The Tencent payment wrapper is hard to read. Parameters have vague names like paramContext and arg0. In the recharge method, a parameter called mContext hides the class field of the same name, so it is unclear which context is used. The pay flow also carries leftovers: a local that only holds the platform string, a success result built and never used, and a getter called with its result ignored. Please tidy this code so each name says what it holds and nothing unused remains. Payment behaviour must not change at all.

Today payFixed takes a Context named paramContext and stores it in the field mContext so later handler messages can use it. tecentSDKRecharge names its Context parameter mContext, which hides that field for the whole method body. A reader cannot tell at a glance whether the call to getAssets uses the caller's context or the stored one. In fact it uses the parameter. OnRelationNotify has an empty body and names its argument arg0. Caller code such as TENCENTCharger also uses paramContext, so I will rename there too for consistency, even though Java does not require it.

The clutter is all dead code. In payFixed, str holds "tencent" and is used once, as the value for the "platform" key, so I can put the literal in the putString call. In the onComplete branch, when json.isOK() is true, messageString and an SGResult are created and then dropped. The real work is handler.obtainMessage(1).sendToTarget(), and the pay callback runs from the handler. In tecentSDKRecharge, payParam.getPayCallback() is called as a statement and its result is thrown away. I want to remove these rather than comment them out, because they suggest a result or callback is in play where none is.

Renaming is better than just qualifying the field as this.mContext. The shadowing itself is the confusing part. Every other method in these files is moving to the plain name context, and a consistent name is easier to search for.

The risky edge case is the shadowing rename. Once the parameter is called context, any mContext left in tecentSDKRecharge will silently bind to the field. That would change which Context is used without any compile error. That includes uses inside anonymous classes or callbacks in the method. So I must rename every reference in that body, not only the getAssets call. I also need to check whether the field mContext is what the handler's later steps expect. That stays as it is, since payFixed still assigns mContext from its parameter. Removing the dead calls is only safe if getPayCallback is a plain getter and the SGResult constructor has no side effects. Both probably hold, but I should confirm before deleting.

A test should pin down that behaviour is unchanged. The bundle payFixed builds should still hold "platform" set to "tencent" and "zoneid" set to "1". On a successful response, handler message 1 should still be sent. tecentSDKRecharge should still read assets from the Context passed in. payUnFixed should still report -990000 at once.